Two problems affect the model classes that hold lists, such as Cache_System's caches. Passing a list object back to its own setter silently empties it. Calling replaceReferenceWith on an object whose list attribute is null throws a NullPointerException. Setting an attribute to its current value should leave it unchanged, and replacing references should work when a list is null.

The caches setter handles a non-null argument by clearing caches_, or creating it if it is null, and then copying the argument's elements in. If the caller passes the same ArrayList that caches_ already holds, for example setCaches(getCaches()), the clear empties both, and the copy then adds nothing. The same pattern is in Generic_Message.setParam, Generic_Resource.setTaskTab, and Generic_Task's setOffset and setParam. I'll skip the copy when the argument is identical to the current field. Copying the argument first and then clearing would also work, but an identity check is simpler and keeps the existing copy behaviour for every other list.

replaceReferenceWith calls listIterator on getCaches() directly. That fails because the setter deliberately allows null. Generic_Task's constructor comment even says its lists start empty for this reason. I'll wrap each scan in a null check and update that comment, leaving the super call and the identity matching as they are. Tests should show that self-assignment keeps the elements, and that replaceReferenceWith returns false rather than throwing when the list is null.